The merge dialog loses its content after the window transforms it a second time. The parameters it was opened with (the ids to merge, the type and the fixture) are cleared after the first transform. The dialog should keep showing the comparison table and merge link across repeated transforms, and a test should prove it.

The test in Data_jobs_test builds the merge dialog through a helper, dialog(dialog_document, parameters), and checks the view once. That probably runs a single transform. A real window transforms the document again, and a transform clears the parameters it ran with, so on the second pass merge_ids and type are gone. The table rows then come out empty. The fix belongs in Merge. It keeps its own copy of merge_ids, type and fixture the first time it sees merge_ids, and puts them back into the parameters in on_pre_transform before every transform. I prefer this over making the window pass parameters again, because it keeps the fix inside the document that depends on them.

The test has to reproduce the real sequence rather than go through the helper. It creates the ui document with create_ui_document(null, "dialog", parameters) and calls transform(true) twice. Then it asserts on xml_root_element(): the Telefon cell reads "0221 123", the Ort row has bgcolor "#ffe0e0", and the cmd_merge link is still present. If the parameters are dropped, the second transform produces an empty view and these assertions fail.